The test harness logs the wrong resolution for the first remote video frame: its onFirstVideoFrame line shows values that are not width by height. Now that the listener's parameter order becomes userId, streamType, width, height, the harness should log the real width×height.

Today the harness overrides onFirstVideoFrame with the unclear names a, b and c, and logs b + "x" + c. Under the current BRTCListener order (userId, width, height, streamType), that prints height x streamType, which is meaningless. The listener is changing to (userId, streamType, width, height). If I only reorder the interface and leave the harness alone, it still compiles, because every argument is an int. The log would then show width x height, which is right, but only because b and c happen to line up, and nothing would flag it.

So I name the parameters streamType, width and height to match the new order, and log width + "x" + height. That way the name and the position agree, and nobody has to guess what a, b and c meant. The code that actually fires this callback still needs a look to confirm it passes streamType first. The int parameters give no protection against a mismatch there. A test should fire onFirstVideoFrame with distinct values for streamType, width and height, then assert the recorded event reads "onFirstVideoFrame <user> <width>x<height>", so any later swap of arguments fails loudly.